Tapping the 春茶节 event tab on the home screen, the first tab after the page tabs, should only open its event screen. Instead the home pager also moves away from the page that was showing. Separately, product search sends the wrong category: an empty category list "[]" is passed through as is, and the category depends on whether a brand was chosen. Both should behave as expected.

In onTabSelected, any tab whose position is up to and including tabNotJumpCount is treated as a pager index and passed to mBottomViewPage.setCurrentItem. tabNotJumpCount counts the page-backed tabs, so valid pager indices run from 0 to one less than that count. The first jump tab sits exactly at tabNotJumpCount, so it falls inside the check and the pager is told to go to an index past its last page. The adapter probably clamps this, so the pager slides to some page while the activity opens. I am making the check strictly less than, and updating the field and callback comments to say "below". This still relies on every type "5" tab coming after the page tabs, and the field comment already states that. A test should click 春茶节, expect a NowEventActivity intent with id "1", and expect the pager to stay at item 0.

In the search setup, strNums is set to "1" when strBrand is empty and otherwise to strCat. This checks the wrong variable, and it lets a "[]" category through unchanged. I am mapping a "[]" category to empty and leaving strCat as it is otherwise. Brand and info probably already get the same "[]" handling, but that still needs a look. The step that forces an empty category to "1" stays in place, so an empty category list ends up as "1" whatever brand is chosen.